Several in-meeting pop-ups show only a title. The user list shows no attendees, the switch pop-up has no layout choices, and the more pop-up has no album, camera or file-list buttons. Each of these pop-ups should show its real content below a shared title on a white background.

Right now TitleFragment.onCreateView builds a single TextView title and returns it. MoreFragment already works around that. It wraps super.onCreateView in a vertical white LinearLayout with weight 1, then appends a SettingLayout. UserFragment and SwitchWhiteBoardFragment now need the same shape too, so copying that wrapper into each subclass would mean three copies. I'll pull the title construction into a private createTitle and keep onCreateView returning it, which keeps WhiteBoardFragment's plain super call working. Next to it I'll add a package-level titleWith(View...) that puts the title at weight 1 and stacks the given views below it at their natural size.

createTitle assigns titleView on every call, so only one call per view creation is safe. With titleWith called from onCreateView, that holds. MoreFragment switches over to titleWith. The others use it for the name list and the button rows from BottomToolBar.addButtons. Tests should open each pop-up and check the title is still there, that the button texts can be found, and that choosing a layout closes the switch pop-up.